The response callbacks and fragments spell out Retrofit and AndroidX types by fully qualified name, such as retrofit2.Call and androidx.fragment.app.Fragment, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In AccommodationResponseCallback, Callback and Response are already imported from retrofit2, but onResponse and onFailure still declare their first parameter as retrofit2.Call<Accommodation>. That mix is inconsistent and makes the signatures harder to read. The same pattern appears in the Hotlines and ShopDine callbacks, in several fragments that extend androidx.fragment.app.Fragment by full name, and in fields typed retrofit2.Call or retrofit2.Callback. I'll add an import for retrofit2.Call and shorten both overridden signatures. They still override the Callback<Accommodation> methods exactly, so the bodies are untouched: the progress wheel is still hidden when the fragment is added, and cancelled calls are still ignored in onFailure.

Elsewhere I'll tidy the refresh paths that chain-assign a clone into a local and a field, such as accommodationCall and call. They become plain reassign-then-enqueue on the field, which keeps the stored call cancellable in onDestroyView. Before importing Fragment or Call in each file, I still need to check for name clashes with other imports. Compilation is the real test here.